These registry singletons, BindingRegistry among them, implement a local ErrorHandler interface and register their converter entries against a local ConvertibleType annotation with a local ConverterMode. That keeps them outside the Firebase encoders framework, so they cannot be plugged in as encoders. They should implement the framework's ObjectEncoder contract and describe their fields with the Protobuf annotation and its integer encoding, so the framework can use them directly.

Today BindingRegistry is a singleton whose static block registers four ConverterEntry values, numbered 1 to 4, each in DEFAULT mode, tagged with ConvertibleType.class. It goes through CallbackStatusWriter.h and CallbackStatusWriter.m. Its single method, a(value, translationContext), always throws the error from CallbackStatusWriter.e(value). The problem is only about types. ErrorHandler, ConvertibleType and ConverterMode are local copies of shapes that com.google.firebase.encoders already defines. Because the class implements our ErrorHandler, it cannot be passed where the framework expects an ObjectEncoder. I am switching the interface to ObjectEncoder, and the method name has to become encode. The class literal becomes Protobuf.class, and the mode becomes Protobuf.IntEncoding.DEFAULT. I could instead adapt the framework's types to the local ones with a wrapper, but the local types add nothing, so that layer seems pointless.

The behaviour stays exactly the same. The same four field numbers are registered in the same order, and encode still throws for any input. The sibling registries (ConverterBindingRegistry, RethrowingHandler, ThrowingCallback, AnnotationDefaults, DefaultConfigRegistry and the rest) need the same conversion. ConverterEntry and CallbackStatusWriter's helpers must accept Protobuf and IntEncoding, which still needs a look. A test should load the class, check that entries 1 to 4 are registered with DEFAULT encoding, and check that encode throws.